The third EPUB view binding no longer builds against the reader view model. It reads members that the view model does not have, such as selectedData, firstTextData, backgroundData, nightModeData, pageIndexData, textColorData and topMenuData. It also treats isDualPage as a plain boolean. The sibling bindings are being brought in line with the current view model, and this one has to follow. The binding should read the view model's real state: bookmark, status text, page numbers, colours, night mode, full-screen, font size, TTS panel and dual-page. That way the reader screen compiles and its views show live values again.

Right now EpubViewBinding3 pulls each observed LiveData off epubViewModel through a field name, inside a block guarded by a dirty-flag mask. Those names (selectedData, firstTextData, backgroundData, nightModeData, hideOverlayData, pageIndexData, progressData, textColorData, topMenuData, pageNumberData) are not the members the view model exposes. isDualPage is read as if it were a bare boolean. So the class fails to resolve against the model, and the other bindings built on the same EpubViewBinding base are being fixed the same way.

Mapping each slot to the right member matters more than the names of the local variables. I go by the mask that guards each read and the declared LiveData type. EpubViewBinding2 and EpubReaderBinding use the same masks, which helps. The 0x18004 text slot becomes statusText, as in Binding2. The 0x18352 boolean becomes nightModeFlag. The 0x18400 integer becomes endPage, and the 0x19000 integer becomes get__fontSize(), which EpubReaderBinding is also to use under that mask. The overlay boolean becomes isFullScreenLive. The selected-item slot becomes bookmarkItem, the background and text colour strings become backgroundColor and textColor, the 0x60000000 integer becomes startPage, and the 0x41000000000000 boolean becomes ttsPanelVisible. Several local names (progressLive, topMenuLive, hideOverlayLive) no longer describe what they hold. I leave them alone to keep the change small and in step with the siblings, which are also to keep their old local names. It would be worth confirming that get__fontSize() and endPage really return LiveData<Integer>, since the locals are typed that way.

The dual-page read is the one with a shape change. isDualPage is now LiveData<Boolean>, so I read getValue() and pass it through ViewDataBinding.safeUnbox. A missing value or an unset LiveData then becomes false, as does the existing null-view-model branch. This read does not call updateLiveDataRegistration. The binding therefore refreshes dualPage only when something else sets a bit in 0x1c000, just as it did when the field was a plain boolean. The sibling bindings are to read it the same way.

I could instead add alias properties on the view model under the old names. But three bindings would then depend on duplicate state that has to be kept in sync, and the siblings are already moving to the real names. Pointing every binding at the same members keeps a single source of truth. The registration indices and mask constants stay the same, since only the source of each LiveData changes and the slots it is observed in do not.

Beyond this class, any layout or fragment that still expects the old names on the view model needs a look. The footer in EpubReaderBinding is to get its model through setPlayerState, so the footer binding class itself probably has to agree with that. Other bindings of the same base class not yet touched should be checked for the same stale members.

A test should bind a view model with known values and check that each view receives the matching one: status text, start and end pages, font size with its percent suffix, colours, night mode, full-screen and TTS panel visibility. It should confirm that isDualPage with a null value acts as false, and that a null view model leaves every LiveData reference null without throwing. Changing a registered LiveData after binding should update its view on the next pending-bindings pass.